The payment and EMI alert banners (failed, processing, and upcoming payment) build their two-colour gradient by converting the packed ColorPalette values into Color objects through Color.k, a static whose name says nothing about what it does. It is hard to read and easy to misuse, and the same conversion is repeated in every alert. The alerts should get their colours through one clearly named, shared conversion. Titles, colours and call-to-action behaviour should stay exactly as they are.

Each PaymentAlert subclass passes its superclass a title string, a list of two Color objects and a call-to-action flag. The failed-payment alert passes true, the processing alert passes false, and UpcomingPaymentAlert passes its withCta argument. The colours come from ColorPalette (paymentAlertFirstColor/SecondColor and emiAlertFirstColor/SecondColor), and each raw value is wrapped with Color.k. What k does is unclear from its name. From how it is used, it probably boxes a packed colour value into a Color instance. Because the call sits inside an array literal in three constructors, every reader has to work that out again.

I want the boxing to go through one named helper in the composeui package, ColorValues.box, so there is a single readable place for the conversion. I am not adding a private helper inside PaymentAlert. Other UI code probably needs the same boxing, and a shared utility keeps those call sites consistent. The change in this class is mechanical: add the import and swap each Color.k for ColorValues.box. The titles, the getCheckedString calls, the palette accessors and the flag values stay as they are. I still need to confirm that ColorValues.box takes the same argument type that the ColorPalette accessors return and gives back a Color. Any other Color.k call sites in the project still need a look, so they can move over too.

The thing to check is that nothing visible changes. A test should build each alert and check that its colour list equals the Color values from the matching ColorPalette entries, in first-then-second order. It should also check that the call-to-action flag is still true, false, and whatever withCta says, respectively.